The list adapters are full of explicit casts on every `findViewById` result, such as `(TextView)` and `(ImageView)`. Lint and the IDE flag these as redundant, and they clutter the row-binding code. The casts should go from all view lookups in the adapters, and no runtime behaviour should change. Fewer warnings makes real problems easier to spot, and the binding code becomes easier to read.

In NewsAdapter's row inflation path, each holder field gets a cast result of `convertView.findViewById`: `ivBackgroundPicture`, `llDateOfNews`, `tvNameOfMonth`, `tvDayOfMonth` and `tvTitleHomeScreen`. TvAdapter, HomeScreenRecyclerAdapter, AmatersAdapter, LeaguesAdapter and FootballAcademyAdapter do the same thing. The casts are there because older `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing. This probably depends on the compile SDK being new enough, and I should confirm that in the build config before relying on it.

I only drop the cast where the result goes directly into a typed field or local. There the inferred type matches the old cast exactly, so a mismatched layout still fails with a ClassCastException at that same assignment. I leave the other casts in place, such as `(Typeface)` and `(Integer)` on `MyApplication.getInstance().get(...)` and `(ViewHolder)` on `getTag()`. Those are not `findViewById` calls, so inference does not apply to them. A cast is still needed wherever the result is chained straight into a method call with no typed target. The other adapters need the same edit for consistency. No new test is needed: if the project compiles and the existing adapter or UI checks still pass, that shows behaviour has not changed.